The CPE payment mapper no longer fits the project's mapper contract or the payment view model: its declared direction is backwards and it fills properties under old names. It should turn a payment entity into the view model again, so the CPE screens build and show payments correctly.

Today CpeXPaymentVMMapper is declared as Mapper<CpeXPaymentVM, CpeXPaymentEntity>. Yet its map override takes a CpeXPaymentEntity and returns a CpeXPaymentVM. Other mappers, such as PrintCpeVMMapper, are declared as Mapper<CpeEntity, PrintCpeVM>. So the contract is probably origin first, target second, and this declaration contradicts its own override. The fix is to swap the type arguments rather than change the override. The constructor call also uses old names: cardType, paymentAmount, tipValue and cardNumber. The view model is being aligned with the entity's names, so these become subPaymentMethod, amount, tip and cardPan, and I reword the doc comment to match.

Similar property renames are happening for the product, print and sale-void models. Any composable or caller still reading the old payment property names needs a look. Behaviour should not change: a null cardPan still becomes an empty string through ifNullEmpty, and id, paymentMethod, amount and tip pass straight through. A test should map an entity with a null PAN and one with a PAN, and check every field.